In the hot products list, the currency symbol in front of each sale price renders at the wrong size, visibly larger than the intended small symbol. Also, the original-price block should be handled only when a regular price actually exists. Both should work correctly.

The price text is built as a SpannableStringBuilder, with an AbsoluteSizeSpan on index 0, the currency symbol. Its size comes from getResources().getDimension(R.dimen.common_margin_more_tiny), which already returns pixels. That value is then passed through JMiUtil.dip2px, which probably scales it by density a second time, so on high-density screens the symbol grows instead of staying small. The fix is to use the getDimension result directly, cast to int. AbsoluteSizeSpan's single-argument constructor takes pixels, so no further conversion is needed. getDimensionPixelSize would also work, but a plain cast is enough here.

The regular-price check concatenates getRegularPrice() with "" and passes it to StringUtil.isNotBlank. A null price becomes the string "null", which is not blank, so the branch runs for null values too. Checking getRegularPrice() != null says what is meant. I still need to confirm that the code inside the branch, including the strictly-greater-than-sale-price comparison, handles a non-null value correctly. A test should cover a null regular price and the symbol's pixel size.